The Find tab's house-list tests only cover a single pick from a simple popup, such as a sort order or a "nearby" radius. Nothing checks the deeper path a renter actually follows: choosing a district through the three-level location menu, then sorting by rent, then narrowing by rent type in the "more" popup and confirming. I want a test that walks this whole path. It should check that the location label shows the chosen district, that the list shrinks and reorders as expected at each step, and that the filters stack on one another.

Today the `choose` helper in FindHouseJobsTest clicks a tab and takes the latest PopupWindow from the shadow application. It looks up a ListView by id and calls performItemClick on it with the row as both position and id. That works for single-list popups, but the location popup has three cascading lists, `lv_first`, `lv_second` and `lv_three`. The "more" popup uses a rent-type control, `gv_rent_type`, which by its name is probably a grid rather than a ListView. So `choose` cannot reach either of them.

Rather than writing a second helper for grids, I'll pull the performItemClick call out into a small `tapRow` that takes any AdapterView. `choose` will use it for its ListView, and the new test will use it for the cascaded lists and the grid. Casting the grid to AdapterView<?> avoids caring about its concrete class. I'll keep `choose` itself as it is and use it for the sort step, because the sort popup is an ordinary single list, `lv_common_popup`.

The new test opens the location tab and taps 区域 in the first list, 浦东新区 in the second, and the whole-district row in the third. Only then does it settle, because the cascade probably fills each next list synchronously on the click. After that the label should read 浦东新区 and the list should hold three rows. Sorting by rent from low to high should give the order 1900, 2800 and then 8500 元/月. In the "more" popup, choosing 合租 and pressing `tv_sure` should leave two rows, still in ascending order.

That last check matters most: it proves the sort survives the extra filter instead of being reset. The exact counts and prices depend on the fixture data behind the test server, so the row positions and numbers need checking against it. If the order of the first or second list differs, for example if 不限 is not at position 0, the row indices are wrong. The assertions include `rows.toString()` as the message so a failure shows what actually appeared.